The Segment `Location` enum and its sibling enums build their entry lists from types in an unclear `unnamed` package (`ClassScope`, `EnumEntryList`) instead of Kotlin's standard enum-entries support. They should use the standard types so `getEntries()` works with ordinary Kotlin callers and the standard library.

Right now `Location` keeps a static `entries$0` made with `ClassScope.entriesOf(values())`, typed as `EnumEntryList`, and `getEntries()` returns that type. The names come from an `unnamed` package whose purpose is unclear. Some sibling enums use the same package, but with a different factory (`enumEntries`) or type (`EnumEntries`). Those mixed names show that nobody treats this helper as a settled API. Kotlin already ships `kotlin.enums.EnumEntries` along with `EnumEntriesKt.enumEntries`. The cleaner fix is to use those everywhere instead of trying to reconcile the `unnamed` variants.

For `Location` I switch both imports, the field initializer, and the declared return type of `getEntries()`. The list is still built once from `values()`, so declaration order and the single `ONBOARDING_SCREEN` constant stay the same. The same swap goes into `EventName`, `Path`, `AdViewState`, `GlobalProperties`, `AdType` and the `EventProperties` nested enums. Callers that name `EnumEntryList` need a look, because that type goes away. A test should pin down that `getEntries()` returns the same instance on each call and that it matches `values()` in order.